Several fields and accessors carry misleading names. In BackProcMessenger, the MessageReceiver is stored as "serviceHelper". The application class has similar mismatches, such as a GameRunningTracker also called "serviceHelper" and SystemReceivers called "sessionHolder". Names should match what they hold so readers aren't misled and the two "serviceHelper"s aren't confused.

Right now BackProcMessenger keeps its MessageReceiver in a field named serviceHelper. It exposes it through the static getServiceHelper and setServiceHelper, whose parameters are called os and helper. BackProcMessageHandler uses these to lazily install a BackProcHandler and then forward message.what and data to receive. The application class has an unrelated GameRunningTracker that is also called serviceHelper, so the same word means two different things. I rename the field to messageReceiver and the accessors to getMessageReceiver and setMessageReceiver, with parameters messenger and receiver. The setter still returns the assigned value.

This is purely a rename, and behaviour stays identical. Every caller has to move with it. BackProcMessageHandler needs updating, and so do the application's sessionHolder, taskManager and initServiceHelper paths and AppStartupTask. I'll search for any remaining uses of the old names. No new test logic is needed beyond compiling and checking that the handler still creates the receiver once and dispatches to it.